The tag editor's scan listener, like other app classes, still calls helpers from the generic unnamed.SettingsUtils grab-bag. This includes the current-song tag-changed flag, the tag-changed notification and the tag-saving state. Those media helpers should come from the app's own com.selneria.jetaudio.MediaUtils, so that all callers share one consistent home for them.

MediaScanListener counts scan callbacks. Completion is reached when multiMode is off, or when scanCount reaches songList.size(). At that point it sets the current-song-tag-changed flag, but only in multi mode or if songId equals songIdAtStart. It then notifies that tags changed, dismisses the progress dialog, clears tag saving, and finishes the editor. All three helper calls currently go through unnamed.SettingsUtils. Since SaveTagTask and JTagEditor are moving to MediaUtils for the same helpers (setEditingCurrentSong, setTagSaving, getCurrentAudioId), this listener has to follow. Otherwise the state set at save start and cleared at the end would live in two different classes.

The change here is only the import and the three call targets. The method names setCurrentSongTagChanged, notifyTagChanged and setTagSaving keep the same names and arguments. The completion condition and ordering stay untouched. A test should pin down that after the last scan callback, tag saving is false and the tag-changed flag is set exactly when the edited song was current or multi mode is on.